The random floating gold reward on the WiFi list screen doesn't line up with the rest of the reworked gold flow. Claiming it after a rewarded ad should go through the point-based receive path. Once the cooldown ends, the bubble should come back with a fresh random amount, the same way the other gold bubbles do.

Right now RandomGoldRewardListener parses the amount from textView, accepting either a bare number or text with "金币" stripped. It then calls viewModel.receiveRandomGold and sets isRewardSuccess on success. When the ad closes after a successful claim, it runs coolDownFloatGold and finishes with fragment.refreshGoldView(textView). The fragment and view model are being reworked around point-based calls. The increase-gold listener moves to receiveIncreaseGoldPoint and showRandomGold, and the double-reward lambda moves to doubleNewUserPackagePoint. So this listener should follow the same pattern.

The fix is to switch the claim to receiveRandomGoldPoint and the cooldown completion to showRandomGold. That matches exactly what IncreaseGoldRewardListener now does for tvGoldB, so both paths rebuild the bubble the same way. The success and failure lambdas stay as they are.

I still need to check that the view model's new method takes the same parameters: gold, a success callback and a failure callback. A test should confirm two things. The cooldown only runs when the claim succeeded. When it finishes, the bubble is repopulated, not left stale.